The dialog click handler does not build. Some of its imports point at places where the classes no longer live: the dialog button listener, the splash screen activity, and the call constants for audio codecs and sample rates, which are written with a dollar-sign form that does not resolve. The handler covers many dialog actions, including resetting the audio codec and Opus settings, so the whole app fails to compile while this is broken. I want the file to compile against the current class locations, with every dialog action, including the stored audio defaults, behaving exactly as it does now.

DialogClickListener is one OnClickListener for many dialogs, and one branch writes the default audio settings. That branch builds a HashSet of codec names: OPUS, G729, G711_ALAW and G711_ULAW for free calls. It stores that set under AudioSettings.KEY_AUDIO_CODECS_FOR_FREE_CALL, clears it, refills it with the three codecs that exclude OPUS, and stores it under KEY_AUDIO_CODECS_FOR_PAID_CALL. It then looks up the sample rate for 16000, stores its value() as a string under KEY_OPUS_SAMPLE_RATE, and goes on to the bit rate, which the comment says is stored as "32000". The logic is fine. What breaks is how the file names the types it uses.

There are three problems. First, the codec and sample-rate types are written as CallConstants$AudioCodecs and CallConstants$AudioSampleRate and imported under those names. The form is unclear, and the compiler does not resolve it as the enums inside CallConstants. The right fix is to import CallConstants itself and reach the nested types with a dot, as in CallConstants.AudioCodecs.CODEC_OPUS and CallConstants.AudioSampleRate.getSampleRate(16000). Second, DialogButtonListener is imported from com.solnetro.base.apputil, but the interface now lives in the listeners package. Third, SplashScreenActivity is imported from ui.feature.splash, and it belongs under com.elvalio.itelmobiledialer.dialer. Other files are being moved onto the same package layout, such as ApiCallback now coming from callback, so this file has to follow it.

I considered importing AudioCodecs and AudioSampleRate directly as nested types, which would keep the call sites short. I would rather import CallConstants and qualify each use. It reads clearly, and it is one import instead of two. I also won't add compatibility aliases under the old package names. Anything still importing the old locations should fail loudly so it gets fixed, not hidden. I still need to search the project for other files that use the dollar-sign names or the old DialogButtonListener and SplashScreenActivity paths, since those probably break the same way.

Behaviour must not change. Enum names come from name(), so the stored strings stay CODEC_OPUS and the rest, and preferences already saved on devices keep matching. The sample rate is still found through getSampleRate(16000) and stored via value(). I am only changing how the type is named, not which lookup runs. The bit rate path stays as written.

One thing in this branch is worth a separate look, though I'm not changing it here. The same HashSet instance is passed to putStringSet and then cleared and refilled before the edit is committed. Depending on how the editor holds the set, the free-call entry could end up with the paid-call contents. A test around this branch will show whether that happens.

A test should drive this click action against a real or fake SharedPreferences. It should assert that the free-call set holds all four codec names, that the paid-call set holds G729, G711_ALAW and G711_ULAW but not OPUS, that KEY_OPUS_SAMPLE_RATE equals String.valueOf of the 16000 lookup's value(), and that the bit rate reads "32000". It is also worth checking that the action which starts SplashScreenActivity builds an intent for the class in its new package. Beyond that, the main check is simply that the module compiles.